Expressions that combine intervals with arithmetic, such as a date difference multiplied by a number, do not keep an interval result type. So "d2 + (d1 - d2) * 2" cannot give a date. Interval sums, differences, and scaling by numbers should stay intervals.

In the result-type logic of ExpMathOperator, the branch before the numeric one handles certain combinations for ids 41301 and 41302, which look like plus and minus, and sets rtype to left. Anything else falls through. An interval times a number then probably reaches the numeric branch, because the number's bits are set in ormask. The result is typed as a plain number, and adding it to a date no longer gives a date. I want a dedicated branch, checked when ormask carries the interval bits 0x30000, placed before the numeric branch.

Interval plus or minus interval takes DbsType.preceding of the two types. Interval times or divided by a number (41201, 41202) keeps the interval's type. Number times interval keeps the interval's type too, but only for 41201, since dividing a number by an interval has no sensible meaning. Other combinations keep whatever rtype already holds.

The comment I'm adding says computeValue reads numbers as counts in these cases, which I should check. A test should pin "SELECT d2 + (d1 - d2) * 2" to 2024-03-19.